When the device authorization answer arrives while the splash screen is in the background, the maintenance or forced-update dialog never reaches the player. It should appear once the player returns to the app, not be lost or crash.

Right now, in SplashActivity, the callbacks passed to AuthDeviceManager.instance.authorize show UpdateDialog or MaintenanceDialog straight away through supportFragmentManager. If the server answers after the activity has been paused and stopped, and its state has been saved, a DialogFragment show at that point probably throws an IllegalStateException or gets lost. Either way the player comes back to a splash screen with no dialog and no way forward. The notifyLoginResult path and showVirtualError are separate concerns, and I am leaving them alone.

I plan to wrap both show calls in lifecycleScope.launchWhenResumed. The coroutine then waits until the activity is resumed again and shows the dialog at that point. If the activity is destroyed first, the lifecycleScope cancels it. The other options are commitAllowingStateLoss, which could drop the dialog across state restore, or manually queueing a pending dialog flag, which means more state to track. The test holds the server lock while the activity is paused, has its state saved and is stopped. It then idles the main looper for a while, resumes the activity, and asserts that the "Maintenance" tag resolves to a MaintenanceDialog.